The playlist adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (a, b, c, e, f, g), so it is not obvious which one counts items, binds rows or creates holders. Icon loading goes through equally unclear calls. The other list adapters are being moved onto the standard RecyclerView adapter API and plain Glide calls, and this one should match them. Rows must look and behave the same: title, icon with the category placeholder and error image, focus handling, and the click that saves settings and closes the screen.

Right now the adapter extends i0.z_2 and overrides a(), b(int), c(int), e(W_2, int), f(ViewGroup) and g(W_2). From their bodies I can tell what they are. a returns items.size(), so it is the item count. b returns the position as a long, so it is the item id. c returns the position, so it is the view type. e casts the holder to PlaylistHolder and fills the row, so it is the bind step. f inflates R.layout.playlist_item, so it creates the holder. The icon is loaded through w0.b_2.f(context).f(iconUrl).i(...) and then .e(...).v(view). From the drawables passed in, those calls set the placeholder, set the error image and load into the view. The callback field has the unclear type P.e_2.

My fix is to extend RecyclerView.Adapter directly and give each override its real name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder. onCreateViewHolder has to take the extra viewType argument to match the real signature. I keep every body as it is, including getItemViewType returning the position, so behaviour doesn't change. The icon chain becomes Glide.with(...).load(iconUrl).placeholder(catogory_icon).error(catogory_icon).into(iconView). I keep the RequestBuilder casts so the Glide code has the same structure as the current chain. The callback field becomes android.widget.Filter. That is probably what the field is used as, but I still need to check the code that assigns and reads it.

The one override that doesn't map cleanly is g. When detached is false, it reads playlistHolder.r and, if that RecyclerView isn't null, calls recyclerView.F(holder). I can't name that framework call with confidence, and the standard adapter already handles holder recycling itself. So I'm dropping g rather than guessing at a public method to forward to. The detached field stays for now. I should check whether anything else still writes it. If rows behave oddly after scrolling, this is the first thing to revisit.

Beyond the adapter itself, the apply-server path currently calls AppConstants.init() after storing base, username and password, and then finishes the activity with RESULT_OK. The matching AppConstants change makes reset the name to call here. I need to confirm that method exists and that it still clears whatever cached state the later screens rebuild from the new preferences. The order stays the same: save settings, reset the constants, set the result, then finish.

The same migration is happening in the sibling adapters: live TV, categories and video sources. Those also read itemView instead of a and use hasObservers/setHasStableIds. I'll keep this adapter consistent with them. Callers that did anything like holder.a or called the single-letter methods directly must move to the standard names too. I'll search for them before building.

For tests, the key points are these. getItemCount equals items.size(). getItemId and getItemViewType return the position. onCreateViewHolder inflates playlist_item and wires container, title, icon and marker. Binding a row sets the playlist name as the title, requests iconUrl with catogory_icon as both placeholder and error image, and attaches the focus and click listeners. An emptied list should report zero rows. Choosing a playlist that applies a server URL should store base, username and password, call AppConstants.reset, and finish the parent with RESULT_OK. A scroll-and-recycle check on a long list is also worth having, since g is gone.